Our activities return the hard-coded number 2 from initVariableId() as the data-binding variable id for the ViewModel. That number is whatever the generated binding resources happen to assign today. If a layout gains or loses a variable, the id can shift, and the ViewModel would quietly bind to the wrong variable or to none. We want every activity to refer to the ViewModel variable by its generated name. While touching these files, tidy unhelpful parameter and local names such as s, s1 and aBoolean so the callbacks read clearly.

In MainActivity, initVariableId() returns the literal 2, with only a comment saying it is the ViewModel variable id. BaseActivity probably uses this value to call setVariable on the binding. So correctness depends on the generated BR table numbering "viewModel" as 2. That holds only by accident of alphabetical ordering and the current set of binding variables. LoginActivity, SystemPerActivity and SplashActivity carry the same literal, so all of them get the same fix. I will return BR.viewModel and import com.tallarex.szgt.BR. I prefer this over keeping a shared constant, because the generated field follows renumbering automatically. A hand-kept constant would go stale the same way the literal does. I still need to check that every layout bound to these activities actually declares a variable named viewModel, otherwise BR.viewModel will not exist or will not match.

The rest is readability with no behaviour change. In the async task, doInIOThread's parameter s becomes inData and doInUIThread's aBoolean becomes result. The push registration onFailure(s, s1) becomes onFailure(code, desc), which the log message already describes as code and desc. I also inline the FragmentAdapter into setAdapter, since the local is used only once. setOffscreenPageLimit(mFragments.size()) stays as it is. Related files get similar renames: the keyboard-visibility Rect, the Splash query string, and the hasPermission parameter. The mislabelled viewModelSendCaptchaCommand local in the login binding, which actually holds loginCommand, gets a matching name.

For testing, the useful check is that each activity's binding receives its ViewModel. For example, assert that binding.getViewModel() (or the equivalent generated getter) is non-null and is the activity's viewModel after onCreate. The renames only need the build to pass and push-failure logging to keep the same text format.